Historical video search shows the wrong times whenever the phone is in a zone that is observing daylight saving, such as New York in summer or Sydney in its summer. Event times are shown an hour off, and the day range sent for a search is shifted too, so replays can open at the wrong moment or miss events. Times should convert correctly whether or not daylight saving is in effect.

In ActivityHistoricalVideoSearch, toLocalTime parses a camera timestamp and adds TimeZone.getDefault().getRawOffset() before formatting it. The day-range conversion works the other way: it parses the "00:00:00" and "23:59:59" bounds and subtracts that same raw offset. getRawOffset is the zone's standard offset and leaves out any daylight-saving shift, which the existing comment already says. So whenever the phone's zone is in daylight time, both directions are off by the DST amount. Tests pinned to Asia/Shanghai never caught this, because that zone keeps no DST.

My fix is to use getOffset(millis) at the instant being converted. That means toLocalTime has to compute the offset after parsing, from date0. Also, each bound gets its own offset, since start and end of a day can straddle a transition. The conversion is still approximate near a transition, because the instant passed to getOffset is the parsed value, not the true UTC instant, and the two differ by the whole UTC offset, so it matters for times within that many hours of a transition. The tests should move to a DST-observing zone, choosing New York or Sydney so that one of them is in daylight time on the day the test runs. They should check that the listed event and the replayed frame times match the reported time. The security-setting test's hardcoded Shanghai zone probably also needs to follow the default zone.